Every place that reads the item texture map or the tutorial-completion map has to cast the result by hand, such as (ITextureRegion) before getSprite or (boolean)/(Boolean) on tutorial flags. This is noisy and error-prone across BrowsHouseScene, HouseScene, RemiliaPhoneScene, BuildHouseClass and HouseScene_backup. Lookups should return the right type directly so callers can use them without casting.

Right now, callers write code like getSprite((ITextureRegion)gd.getItemtex().get(...)) and !(boolean)pd.getTutos().get(...). In HouseScene this even becomes a temporary final Boolean b followed by if(!b). All that casting suggests getItemtex() and getTutos() hand back maps without usable type arguments, so the compiler sees Object. I'm going to make both accessors return properly parameterized maps, which probably means a Map from String to ITextureRegion and a Map from String to Boolean. That lets every caller drop the cast. I'm not adding a helper such as isTutorialDone, because that would touch the same call sites anyway and hide a plain map lookup.

Once the casts are gone, the ITextureRegion import becomes unused in BrowsHouseScene, RemiliaPhoneScene, BuildHouseClass and HouseScene_backup, so I remove it there. HouseScene still declares a local ITextureRegion, so its import stays. Behaviour should not change. Unboxing a missing tutorial key still throws a NullPointerException, exactly as the old cast did. A test should check that an unseen tutorial still switches phase to PHASE.TUTORIAL, and that item sprites still resolve by ID.